The String-typed view interfaces in ShippingSpaceContract have names that say nothing about the operation they serve. BalancePayPresenter is typed on ShippingAddressView, and PastDiscountPresenter and other presenters have the same problem. Readers cannot tell which callback belongs to which request. Each view interface should be named after the action its presenter performs.

BalancePayPresenter extends BasePresenter<ShippingAddressView>, but it has nothing to do with addresses. It handles balance payment. The same goes for the sibling interfaces in the contract. ShippingTextView serves CancelOrderPresenter, ShippingRemarkView serves SubmitContainersPresenter, ShippingCodeView serves ExtraImagePresenter, ShippingPhoneView serves RefundOrderPresenter, ShippingNameView serves ResignOrderPresenter, and ShippingNoView serves SubmitBillPresenter. DiscountListView is used by PastDiscountPresenter. All of these except DiscountListView are structurally identical, since each one is BaseView plus HttpCallback<String>, so only the name tells them apart. The contract's own comment warns that sharing one implementing class routes every reply into the same onSuccess, which makes misleading names riskier. I could merge them into one generic String view instead. I prefer distinct per-operation names because they keep callers from mixing callbacks.

This is a pure rename with no behavior change. Every attachView call site needs updating: ShippingSpaceOnlinePayConfirmActivity for the balance-pay view, ShippingSpaceFragment for the past-discount list, and probably other activities I still need to check. The doc comment that mentions DiscountListView also needs updating. A successful compile is the main check.